The list-template item view holder in the agent SDK does not build. Its bind logic colors the numbered head of the primary text (the "1. " in "1. Song") yellow, but that coloring has nothing behind it, and the image URL lookup uses a density accessor in a form that probably no longer resolves. Item view holders for special layouts also cannot replace bind with their own. The module needs to compile again, with list rows showing the head colored and the rest unchanged, and with bind open to subclasses.

Right now bind builds the primary text. A non-null primaryText replaces head, and head's non-empty text becomes a prefix. In one branch it then calls applyColorToHead on that text with the yellow color from kakaoi_sdk_agent_text_yellow. As far as I can tell that function has no definition anywhere, so the build fails there. The image line calls itemView.getDensityDpi(), and the density helper is probably a Kotlin property, so the call should read itemView.densityDpi. I should check where that helper is declared. The neighbouring files in the same module have the same trouble: unclear RecyclerView calls like g0, h0, k0 and state.b(), and a Lottie factory API that has changed. So this is part of getting the module to compile again.

I'll write applyColorToHead as an internal top-level extension on CharSequence in this file, not as a method on the holder. It needs no view, any subclass can use it, and a plain unit test can check it. It finds the first ". " and spans from 0 through the end of that separator with a ForegroundColorSpan, SPAN_EXCLUSIVE_EXCLUSIVE. If there is no ". ", it returns the input unchanged. Because the separator was found, end + 2 never goes past the length. Only the first ". " counts, so a title that has its own ". " later keeps that part uncolored. I'll also make bind open so subclasses can override it.

Tests should check three things. "1. Song" gets one span over exactly the first three characters. Text with no ". " comes back as the same object with no span. Text with several ". " is colored only up to the first one.